The countdown timer view, along with several other ticket views, looks up its child views through an id class, `R.Ids`, that does not match the standard Android resource id class `R.id`. The timer's title and its day, hour, minute and second sections should resolve through the normal generated ids, so the module builds and finds its views consistently.

In `setup`, `CountdownTimerView` inflates `tickets_view_countdown_timer` and then calls `findViewById` for `tickets_timer_title` and the four `tickets_timer_section_*` ids, all through `R.Ids`. Resource ids for layouts are normally generated under `R.id`, so `R.Ids` is probably not something the build produces here. That would make this file, and every sibling that uses the same form, fail to compile or point at the wrong constants. The fix is to reference `R.id` with the same id names. I am not changing any logic, casts or the order of lookups. The title text and `countDownDuration` are set exactly as before.

This is a rename that has to be made across the whole module. `CountdownTimerSectionView`, `PriceBreakdownItemView`, `BaseTicketImage`, `BrandingTicketImage`, `EventDetailsUIActionsImpl` and `MoreTicketActionsModule` all need the same switch. `OverlayShowLambda` also moves off `res.ViewIds` to `R.id.overlay`. Other callers probably exist, so a project-wide search for `R.Ids` and `ViewIds` still needs doing. A build plus a simple inflation test that checks the timer sections are non-null would pin it down.